The theme-applied toast in ThemeClickListener still goes through unclear short accessors on the fragment (E(), V(), r()) and old layout and view id names. The project is moving to the standard Fragment API and the renamed toast resources, so this listener needs to compile and behave the same with them.

Today onClick inflates a custom toast layout through fragment.E(), sets its text view to fragment.V(StringIds.themeAppliedMessage), and builds the Toast with fragment.r(). The names are unclear, and the fragment classes around it are moving to the named Fragment lifecycle and accessor methods such as getContext(). I am switching to getLayoutInflater(), getString() and getContext(). The resource ids custom_toast, toast_layout_root and toast_text also need to follow the renamed id constants. Other classes use toast_layout and toast_root, so I have to make sure each id matches what that class's layout actually contains.

The toast behaviour does not change: long duration, bottom gravity with a 150 offset, and the custom view. getContext() can be null if the fragment is detached. That matches the risk in the current code and is worth a quick check. A test should confirm that the themeAppliedMessage text appears in the inflated toast view.